The static `play` helper in `PlayerScreen` sets the playback speed and starts playback through calls whose names are unclear, so readers can't tell what it does without digging. It should say plainly that it sets the speed from `percent` and starts playing, with no change in behaviour.

Today `play(e1 player, int percent, List<MediaItem> items)` does four things. It calls `player.c(...)` with an `m.g.b.b.c1` built from `percent / 100f` and `1f`, then calls `setMediaItems` and `prepare`, and ends with `player.z()`. The doc comment says the method plays the items at a given speed. From that, `c` is probably the playback-parameters setter, `c1` holds speed and pitch, and `z` starts playback. I want the named ExoPlayer calls instead: `setPlaybackParameters` with a `PlaybackParameters(percent / 100f, 1f)`, and `play()`. This needs one new import.

I keep the `e1` parameter type, so I still need to confirm that `e1` exposes `setPlaybackParameters` and `play`. The speed expression stays float division and pitch stays 1, so behaviour should be identical. I should check what callers pass as `percent`. `PlaybackParameters` probably requires a positive speed, so zero or a negative value would fail.

A test should assert these things after `play`:
- the player's speed equals `percent / 100` and its pitch is 1;
- the media items are set;
- play-when-ready is true.